The data-binding classes look up view IDs through `R.ViewIds.<name>` (for example in UserItemBinding's static `viewIdMap`). Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. They need to point at the real resource IDs.

Today UserItemBinding's static initializer fills `viewIdMap` with `R.ViewIds.iv_profile`, `tv_nickname`, `tv_id`, `btn_add` and `view_line`, mapped to slots 1 through 5. The standard generated resource class puts view IDs under the nested class `id`. So `R.ViewIds` is most likely not a real member, which would break compilation or at least mismatch the layout IDs. The fix is to reference `R.id.<name>` for each entry and keep the index numbers exactly as they are, because the constructor depends on slot order.

The same `R.ViewIds` pattern appears in SelectableUserBinding, CoHostItemBinding, SimpleProfileBinding, MessageItemBinding, JoinRequestBinding, LiveCardBinding, LiveCardBinding3 and ChatItemBinding, and other files still need a look. I'll swap only the qualifier rather than add an alias class, because `R` is generated. Each class should be checked to confirm it imports the right `R`. A build that compiles, plus an inflation test checking that each slot gets the expected view, would confirm the fix.